The logging and application helpers are moving to shorter, more consistent names, with the logger in one package and one method naming scheme. The agreement dialog still uses the old exception-logging call and the old application exit call. It needs to match, so the project compiles after the rename.

The dialog does two things that depend on the renamed helpers. When setting FLAG_DIM_BEHIND on the window fails, it logs the exception through Logger.logException. The refuse button first stores "key_first_tap_prompt" as true and then calls BaseApplication.getInstance().exitApp(). Across the codebase the logger's exception method becomes Logger.error (and debug logging becomes Logger.debug), and the logger is imported from app.log. Here I point the catch block at Logger.error and switch the exit call to exit(). I should check whether this file's Logger import already resolves to app.log, because its import lines don't need touching in this edit.

The order in the refuse handler matters and stays as it is: the preference is written before exit, because exit ends the process. I only update the comment so it names exit instead of exitApp. I still need to confirm that BaseApplication really provides exit() and that every other caller of exitApp is updated. There's little to unit test. A build is the main check, and a manual tap on refuse should confirm the flag is persisted before the app closes.